The ring view that shows a rating reads its XML attributes by hard-coded numeric positions into its styleable instead of by name. The code only works while the attribute declaration keeps one exact order. If someone reorders, adds or removes an attribute, the view silently reads the wrong values, for example a color as the ring width or the text size from the wrong slot. I want each attribute read by its own identity so that editing the attribute declaration cannot break layout inflation.

Right now the constructor calls obtainStyledAttributes with R.styleable.RatingCircleView and then pulls values with literal indices: 6 for the stroke width, 1 and 2 for the primary and rating colors, 0 for percent, 3 for the text, 5 for the text size and 4 for the text color. A comment even warns that the indices must follow the attribute order. The generated R class already gives a constant for each entry's position. Hard-coding them duplicates that knowledge, and any edit to the declare-styleable quietly misreads attributes with no compile error.

I'll swap each literal for the matching generated constant: RatingCircleView_ringWidth, _primaryColor, _ratingColor, _percent, _ratingText, _ratingTextSize and _ratingTextColor. That removes the ordering comment's reason to exist, so I'll drop it and the "indices" remark. I'll keep the note about the 3dp default stroke width and the other comments. I'm not changing any defaults. The stroke width still defaults to 3dp via applyDimension, and the text size still defaults to the raw 15. The percent read from XML stays unclamped, unlike setPercent; that isn't in scope here. I need to check that the attribute names in the styleable really are ringWidth, primaryColor, ratingColor, percent, ratingText, ratingTextSize and ratingTextColor. If any name differs, the build fails, which is the safer failure mode.

A test should inflate the view from a layout that sets every attribute to a distinct value and assert that each field picks up its own value. It should also check that omitted attributes fall back to the existing defaults.